The onDone callbacks that parse server replies name the response string with throwaway letters such as s or t. Each callback should call it response instead, so that the Gson parsing line states what it works on and handlers across screens read alike.

In AllProductActivity the BaseSubscriber's onDone takes the body as a String named s. It closes the refresh header and then hands s to Gson to build an AllProductEntity. Other callbacks of the same shape use s or t, for example in YuanQiItemFragment, PersonalChoosedMachineActivity, RankListAct, MyOrderActivity, UserDialogUtils and HomeYuanQiFragment. Nothing is broken. The one-letter name just says nothing about what the string holds, and the letter changes from file to file.

I rename the parameter to response in each onDone and update its single use inside the fromJson call. I leave the method signatures in BaseSubscriber alone, because a parameter name does not affect overriding. Behaviour stays the same: finishRefresh, the early return, setData and the rest of each body are untouched. I need to make sure no other local named response already exists in these anonymous classes, which would shadow it or fail to compile. No new test is needed beyond a compile and the existing flows.